In the province/city/district pickers, the zip code looked up for a district is sometimes wrong. District names repeat across cities, so the later city's code overwrites the earlier one. Each selected district should resolve to its own city's zip code.

BaseActivity parses the area XML and fills mZipcodeDatasMap keyed only by the district name. Many district names recur in different cities, so the last one parsed wins, and every lookup by district name alone can return another city's code. In this activity, both the district wheel change handler and the routine that resets the district list after a city change read the map with just mCurrentDistrictName. HouseInfoActivity, StudentInfoActivity and BaseActivity's initial selection do the same.

I'll key the map by city name plus district name, both when the parser fills it and at every lookup site. I considered a nested per-city map, but a concatenated key is a smaller change and keeps the existing Map<String, String> field. The lookup must use mCurrentCityName, which the comment in HouseInfoActivity expects to already match the city wheel, so ordering matters. A test should pick two cities that share a district name and check that each one returns its own zip code.